The constant that sets how many times the alias user ids are repeated in the session summary query is called `retryLimit`. It has nothing to do with retries. The name misleads anyone editing `sessionSummarySql` or the argument building in `MessageDao`. The name should say what the value actually counts.

In `MessageDao`, the session summary query swaps the user id placeholder into `MessageSql.sessionSummarySql`. It then builds the bind args by repeating the alias user ids `MessageSql.retryLimit` times, in the same order each time. The value really counts how many copies of the placeholder the SQL holds, and the `MessageSql` doc says that count is four. The name `retryLimit` suggests some retry behaviour. Someone could "tune" it without touching the SQL, and then the arg count would no longer match the statement. I'm renaming the field to `userIdPlaceholderCount` rather than adding a new constant next to the old one, so there is one source of truth.

The value stays 4. The array size and the loop in `MessageDao` should use the new name, and the comment should too. Other uses of `retryLimit` probably exist elsewhere, and they still need a look. A test should check that a two-id alias list produces args [a, b, a, b, a, b, a, b]. Their count should equal the number of placeholders in `sessionSummarySql`.